In the player queue's delete handler, two locals hold the current playback state and a constant PLAYING value, but nothing ever reads them. The import they need also does nothing else. Remove this dead code so the delete logic is easier to read and nobody looks for a state check that does not exist.

In the item-delete callback of PlayerQueueFragment, I capture playingPostId from dataList at pos before the removal. Then I assign currentState from playlistManager.getCurrentPlaybackState() and playing from PlaybackState.PLAYING. Neither variable is compared or passed anywhere in the visible handler. The playlistcore PlaybackState import seems to exist only to support them. They look like leftovers from an earlier plan to branch on whether playback is running. I need to search the rest of the file for any other use of PlaybackState before I delete the import. If one exists, the import has to stay.

One option is to wire the state into a real check. That would change how deletion behaves, and I have no requirement for that. So I will only remove the unused code. The getCurrentPlaybackState call is probably a plain getter, so dropping it should have no side effects, but I should check that. Once it builds, I will confirm that deleting a queue item still updates mediaList and the history exactly as it did before.